A few local names in the AE template screens make the code hard to follow. In the template list screen, the launch helper's parameter is called `activity` even though any Context is accepted and the code checks whether it really is an Activity. The tapped preview item is called `result` in the click handler and in the method that wires the popup's download/edit button. In the video editor's slot-removal handler, a flag and an index are called `b` and `selected`. I want clearer names, with behaviour left exactly as it is.

Right now `launchActivity(Context activity)` builds an Intent for `ListAexActivity`. It adds `FLAG_ACTIVITY_NEW_TASK` when the argument is not an `Activity`, then calls `startActivity` on it. Naming the parameter `activity` and then testing `activity instanceof Activity` reads like a tautology. The type says Context, and the check only makes sense for a Context, so `context` is the honest name. It is a private detail of a static method, so callers are unaffected.

In `ListAexActivity` the tapped `PreviewAssetItemBean` arrives in the adapter's `onClick` as `result`. Its title goes to `setTitle`, and it is passed along under that name to `prepare` and `initDownLoadEvent`. Inside `initDownLoadEvent` it is read for `hasDownLoaded`, handed to `aeAssetsModel.loadAssets`, and its flag is set false in the failure callback and true in the success callback. In the `else` branch it goes to `getDownloadedAsset`. "result" suggests the outcome of some operation, and this method sits among callbacks that really do report outcomes, so the reader has to stop and work out what it means. The object is simply the list item, so I'm renaming it `item` in both `onClick` and `initDownLoadEvent`, and updating the javadoc `@param` so it matches.

In `AEVideoActivity`, the slot-removal code stores `aexImage.isVideo()` in `b` and the result of `findSelected(...)` in `selected`. `b` says nothing. `selected` is worse, because the same block writes `videoList.get(selected).selected`, which is the boolean field on the list entry. The index and the field then share a name on one line. I'll use `isVideo` and `updatedPos`. The -1 check, the ordering comment about looking up before clearing the path, and the `whetherAexExistPath` guard all stay the same.

The only real risk is the anonymous classes. The `View.OnClickListener` and the nested `OnLoadAssetListener` capture the method parameter, so every captured use has to be renamed together. That covers the `loadAssets` argument, both `hasDownLoaded` assignments and the recursive `initDownLoadEvent` call in the success path. Any miss fails to compile, which is reassuring. The quieter danger is shadowing. If any field or local in those inner scopes is already called `item` or `context`, the rename could silently bind to the wrong thing. Before committing I need to check that nothing named `item` sits in `BaseActivity`, the adapter listener interface or the listener anonymous classes, and likewise for `isVideo`/`updatedPos` in the surrounding scope of `AEVideoActivity`. I also want an IDE rename rather than text replacement, because "result" and "selected" probably appear elsewhere in these files with other meanings.

I considered renaming more broadly, for example the Chinese inline comments or `previewlistview`. That would widen the change without helping with the confusing parts, so I'll keep to these variables. The generic `OnClickItemListener<T>` interface probably declares its own parameter name. Java doesn't require implementations to match it, so it doesn't need to change, though matching it would be a later nicety.

There is no behaviour to pin down beyond "unchanged", so the check is a clean compile plus manual runs of the affected flows. I'll launch the list from an Activity and from a non-Activity context. I'll tap an item while refreshing and while idle. I'll download with both a failure and a success, and confirm the button flips to "剪同款" and then opens the edit path. In the editor, I'll remove a video slot and a picture slot, including a file used in two slots, and check that the selection mark clears only when no slot still uses that path.